The parking widget's view holder no longer compiles. The `setVisible` extension is now in a shared extensions package, and the parking reservation item exposes its reservation under a generic property name. The dashboard parking widget needs to build and behave exactly as it does now.

Right now `ParkingViewHolder` imports `setVisible` from `sa` and reads `parkingReservationItem.parkingReservation` from the `WidgetContent.ParkingReservationItem` it casts out of `data.first()`. Both references break after the related refactor. The view extensions moved into an `extensions` package, and the reservation item now holds its payload in a property named `value`, probably so that widget content items share one accessor. The fix is to follow the new names. Keeping a forwarding alias in `sa` or a `parkingReservation` getter on the item would only postpone the rename and leave two names for the same thing.

The behaviour should not change. The progress bar is still shown only while `parkingReservation.isLoading` is true, and the rest of the binding reads the same object. Other holders that import `sa.setVisible` or use the old property name probably need the same update, and I still need to check for them. A binding test should pin down that the progress bar is visible when the reservation is loading and hidden when it is not.